The change-password screen's submit button should enable only when both the new password and its confirmation hold text, but the shared text watcher that drives it treats the screen's binding as an HTTP request object and reads unrelated fields. It cannot track the real inputs. The login screen's branch also refers to email and password fields by names the binding no longer uses. Both screens need their button state to follow their actual inputs again, so users cannot submit half-filled forms.

In ActivityTextWatcher, case 1 casts the target to ChangePasswordActivity but types activity.binding as PostRequest. It uses correlationId as the submit button and headers and url as the two fields. ChangePasswordActivity now holds a ChangePasswordBinding with backButton, newPasswordInput, confirmPasswordInput and submitButton, and it builds the watcher with case 1 on both password inputs. So this branch has to read that type and those fields. The enabling rule stays the same: the button turns on only when FieldText.isEmpty is false for both fields. That is a non-empty check only. It does not compare the two passwords, and I leave matching to whatever the submit handler does.

The login branch, case 3 region, reads emailField and passwordField from GroupProfileBinding. I'm aligning it with emailInput and passwordInput, which matches the naming the other auth screens use. I still need to confirm the binding class itself uses those names. FieldText now lives in the text package, as ForgotPasswordActivity's import shows. CoaNumberGroup is probably in app.messaging2 now, so the imports here have to follow both. Any other case that touches these bindings deserves a look while I'm in the file.

I'm fixing the watcher rather than adding a per-screen watcher, because ChangePasswordActivity and ForgotPasswordActivity both already rely on the shared class selected by an index. A test should pin down three states for change-password: the button is disabled with both fields empty, still disabled with only one filled, and enabled once both hold text. The same pattern applies to login's email and password fields.